ActualCashbackItemVO is imported under the alias CashbackItem in several files: the plan catalog, the cashback item mapper and the ActualCashbackItem composable. The short name hides which value object is meant and looks like a different type from the composable or from FutureCashbackItemVO. The code should refer to the type by its real name everywhere, with no change in behaviour.

Right now each of these files imports ActualCashbackItemVO as CashbackItem. Every constructor call, every CashbackStatus and CashbackType reference, and the composable's parameter and helper signatures all go through that alias. In PlanCatalog this is confusing because FutureCashbackItemVO sits right next to it under its real name. The file also aliases JaldaToState as CashbackList, so a reader is juggling two renamed imports. The ActualCashbackItem composable's name is also close to the alias, which makes it easy to mix up the UI function and its data type.

The fix is mechanical. I drop the alias and use ActualCashbackItemVO directly, qualifying the nested enums through it. I could instead rename the class itself, but that is a wider change touching every caller. Removing the alias keeps the class as it is. The catalog, the mapper and the composable need not change together, since an import alias only applies in its own file. The exhaustive when blocks in getImage and getDescription still cover the same cases. I'm leaving the JaldaToState alias alone for now. Since nothing changes in behaviour, the test that matters is that the code compiles and the existing tests still pass.